The cooking-mode bottom sheet fetches its hint text through an unclear helper that needs the composer passed in by hand, and it draws that text with a text composable from an odd package. It should use the standard Compose string lookup and the shared styled-text component, like the other screens.

Right now `bottomSheetContent` in `CookingModeSheets` calls `styledText` from `components`. It gets the text by calling `com.bumptech.glide.d_2.x0(currentComposer, CookingModeText.hint)`, a fully qualified call whose purpose is unclear. Its only visible job is to turn a string resource into text, with the composer passed explicitly. I'll replace it with `androidx.compose.ui.res.stringResource(CookingModeText.hint)`. That reads the resource within the composition on its own and is what the cart, search, measure-list and dev-tools screens are moving to.

For the text composable, I'll import `app.ui.components3.StyledText` under the alias `styledText`, as those other files do. The call site then stays as written, keeping its positional modifier, text and typography arguments. That avoids renaming calls across the file. The alias only works if `StyledText`'s parameter order is modifier, text, style, so I need to confirm that. Once this call no longer uses the `currentComposer` import, it is probably unused and I should check it. A test should pin down that the sheet still shows the hint string with body typography.